The network helper class in com.vivo.camerascan.utils carries the unclear name NetworkUtils2, and every caller has to import it under that name. It should be called NetworkUtils so the name is clean and consistent. Behaviour of the network checks and dialogs must stay exactly the same.

The abstract class NetworkUtils2 holds static helpers: isNetworkAvailable, with and without a Context, and allowMobileContinue. In ScanCodeChooseActivity, the scan-result branch for types such as 8023 and 8032 calls NetworkUtils2.isNetworkAvailable(). When it returns false, it shows the connect-fail dialog and returns. Otherwise it goes on to checkPcsuiteCode. The "2" suffix says nothing, so I am renaming the class to NetworkUtils and moving its file to match. I am not adding a typealias or a forwarding shim, because a stale alias would only keep the confusing name around.

This is a pure rename, so every reference has to move in the same change. That means ScanCodeChooseActivity, ModeListView's idle-timer delay, EraseHandModel's next-step check and AgreementActivity's allowMobileContinue call. Any other user probably still needs a search. I also need to confirm that no other class named NetworkUtils already exists in that package or is imported alongside. A clean build of all modules is the main test, and the no-network path should still show the connect-fail dialog.